The colour helper that the hotseat search bar and the page indicator use to set a colour's alpha has an unreadable class name and method name. Callers can't tell what the call does without opening it. It should have clear names that describe what it does.

HotseatQsbWidget paints its cached pill bitmap in the current colour, with alpha 0x40, by calling avAkUT7SFakBYZEeuw8.JUIkmh2d5MqlB. The doc comment on that method says it replaces a colour's alpha and bounds it to 0..255, but nothing in the names says so. I'm renaming the class to ColorUtils and the method to setColorAlphaBound. The new names state what the method does: keep the RGB, clamp the alpha. Keeping the "Bound" suffix matters because the method clamps rather than masks. I rename rather than add a wrapper so the unclear name doesn't linger as a second entry point.

The helper's body stays as it is, so rendering should not change. What has to change with it is the class file and every caller's import and call. PageIndicatorContainer is one of those callers. The rest of the project still needs a search for other uses, including Kotlin and any reflective references. A small unit test should fix the behaviour: RGB is preserved, 0x40 is applied as given, and values below 0 or above 255 clamp to 0 and 255.